Intent launch flags across the app are written as bare integers, such as the one on the coin item long-press that opens HunterOrderStepActivity. Nobody can tell what launch behaviour they select without working out the bits. They should be readable, with behaviour exactly unchanged.

On long-press, HunterOrderLongClickListener builds an Intent for HunterOrderStepActivity. It adds the flags 335544320 and puts SYMBOL, MARKET and EXCHANGE extras. The only explanation is a comment naming NEW_TASK and CLEAR_TOP, and the compiler cannot check that comment against the number. Working it out, 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP. So I write that expression instead and drop the comment, which the expression now makes redundant.

Most other listeners use 872415232, which also includes SINGLE_TOP. It is tempting to make this site match them, but that would change how an existing HunterOrderStepActivity instance gets reused. I keep only the two flags this number really encodes. I use the framework constants directly rather than a shared app-level constant, because the combinations differ between call sites. Remaining raw flag values elsewhere still need a look. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TOP, with SINGLE_TOP unset.